Registration has no address field, so players can't give their street address when they sign up. Add an optional address field to the registration steps. As the player types, it should suggest matching places, and picking one should fill the field. If a lookup fails, no suggestions should show. The address should then be sent with the registration request.

Today the registration fragment observes the registration steps and builds the pages widget from them, but nothing connects the widget to a place lookup. The view model already exposes a `geoLocationResult` LiveData, and I'll add a `lookUpAddress` that cancels the previous job before launching a new one. In the fragment I hook the widget's address callback to `registrationViewModel::lookUpAddress`. I observe `geoLocationResult` and pass the places into `showAddressSuggestions`, and on the error path I pass an empty list so stale suggestions don't stay up. The result's element type isn't known statically, so I cast it to `List<GeoPredictionModel>` with an unchecked-cast suppression and fall back to an empty list on null. That cast probably deserves a later look at the LiveData's declared type.

Picking a suggestion writes into the field, which fires another lookup. The widget hides the list when a returned place's main text equals what is typed. The view model also has to accept an empty address and send it in `RegisterRequest`. A Robolectric test should type a partial street, click a suggestion, and check that the field holds the picked main text and that the other suggestions are gone.